The DatabaseRestoreService tests only exercise the service against a hand-wired test application and a fake API that replays canned progress. They say nothing about whether a restore started through the app's own launcher actually pulls a signed-in user's data from the servers, or what happens when the servers refuse it. They also use a flag name and preferences file that the real app may not use. I want these tests to run the service in the real app against a local backend. A successful restore should report start-to-complete and clear the pending flag. A refused restore should report an error and stay pending.

Today the test runs under `@Config(application = ServiceTestApp.class)`. A helper builds a `DucatiInterface` from a `Proxy` whose `restoreDatabase` returns whatever `Observable` the test hands in. It wires the service through `DatabaseRestoreServiceMembersInjector` by setting `ServiceTestApp.injector`, and it injects a `Preference<Boolean>` read from the default shared preferences under "restoreRunning". So the success test only shows that the service echoes the fake's triples between "start" and "complete". The failure test only shows that an `IllegalStateException` becomes an "error" triple. Nothing reaches the real dependency graph, the real sign-in, or the real preference the app sets when a user who is new to this phone signs in.

I want the service built the way the app builds it. That means dropping `ServiceTestApp`, the proxy and the members injector, and using `RuntimeEnvironment.getApplication()`. The flag becomes the app's own: `getSharedPreferences("prefs", MODE_PRIVATE)` under "needDatabaseRestore". I need to confirm that this is the key and file the app's restore-result preference actually reads, or the assertions on `running` prove nothing. Keeping the fake would be cheaper, but it is the reason the tests cannot catch a wiring or protocol mistake. A local `BackendServer` started once in `@BeforeClass`, with a "default" account, gives real responses without a network.

Signing in needs care. `SignedInUser.signIn("default")` gives me a `User`. I copy the backend's "id_token" and "refresh_token" onto it, then block on `SignedInUser.ducati().getProfile().take(1)` so the session is established before the service starts. `deliver` still goes through `ServiceLauncher.restoreDatabase()` and feeds the next started service into `onStartCommand`. `ServiceLauncher` now takes the application cast to `InjectingApplication`, so I should check that the real app class is one.

The restore now works off the main thread, so assertions right after `deliver` would race it. I add an `await` helper that sleeps in 50 ms steps and idles the main looper while a condition holds, for at most 200 rounds, which is ten seconds. The success test waits until the service has stopped itself. The refusal test waits until the last emitted step is "error". It has to subscribe to `getProgress()` before delivering, as the success test already does, rather than after as the old test did. Because real data decides how many intermediate steps appear, the success test asserts only that the first step is "start", the last is "complete", the flag is cleared and the service stopped itself.

For refusal, I call `backend.expireTokens()` and revoke the session's refresh token after signing in. Then neither the current token nor a refresh should get through. The test pins that the last step is "error" and the flag stays true, so the restore is retried later. `nothingIsRestoredWhenNoRestoreIsPending` keeps its shape: flag false, deliver, no progress values. It loses the `AssertionError` observable that used to guard against running, so `assertNoValues` alone carries it. Because the restore is now asynchronous, that check probably holds only because the service bails out before emitting anything. I should confirm that is how the service behaves when the flag is false.

Elsewhere, `SignedInUser` and `BackendServer` need to support this. The backend needs `startLocal`, `addAccount`, `signIn`, `expireTokens` and `revokeRefreshToken`. `SignedInUser` is growing a `location()` accessor alongside this work, though these tests do not use it. The old `ServiceTestApp` setup may become unused and should be checked before removal.